The browser has no way to open a QR code. Today a user who wants to visit a link or search for text printed as a QR code has to read it off some other way and type it into the address box. The search bar should offer a scan action. Whatever the scan returns should go into the current tab exactly as if the user had typed it into the address box and submitted it. An address loads as a page. Plain text runs a search. If the scan is cancelled, nothing should change.

MainActivity wires a fixed set of views to one click listener, MainActivityViewClickListener, which branches on the view id. The refresh, tabs, address and clear views each get their own behaviour there. The address box is mSearchView, and loadUrlFromTextBox turns its text into a page load. Judging by the existing browsing test, a bare host becomes an http URL and plain words become a Google search. No part of the screen launches anything that can return text to the activity.

The scanning screen is ScanQrActivity, which I'm adding in its own package. It hands its result back through an intent extra and a request code that it defines as constants. In MainActivity, the search layout's scanButton joins the array of views that get the shared listener. A new branch for R.id.scan_button calls startActivityForResult with ScanQrActivity.REQUEST_SCAN. I'm keeping the click handling inside the existing listener because that is how every other control on this screen is dispatched. A separate anonymous listener would break that pattern.

For the result, I override onActivityResult. When the request code matches, the result is RESULT_OK and the data is non-null, I put the scanned string into mSearchView and call loadUrlFromTextBox. I could call loadUrl directly with the scanned text, but then a code holding "example.com" or plain words would skip the normalisation the address box already does. Going through the text box also leaves the address bar showing what was opened. Cancelled scans and null data are ignored, so the current page is left alone. I call super first so any other request codes keep their normal handling. A successful result whose extra is missing would pass a null string to setText. How loadUrlFromTextBox treats an empty box still needs a look.

The test should click layoutSearch.scanButton and check that the next started activity is ScanQrActivity. It should then feed back RESULT_OK with EXTRA_SCAN_TEXT set to https://example.org and assert that the current tab's last loaded URL is that address. That pins down the launch and the load into the current tab rather than a new one. The layout also needs a view with the scan_button id, and ScanQrActivity has to be declared in the manifest. Both sit outside this file.